In the vehicle list screen, two problems show up. First, when the state filter or the "view all" option clears the multi-vehicle selection, the selected-vehicles count keeps showing the old number. Second, after a pull-to-refresh that takes the normal list path, the spinner never goes away and the user gets no sign that the list was updated. The count should match the cleared selection, and a refresh should end visibly with a short confirmation.

In the state-filter handler and in the "view all" handler, the fragment saves an empty selected-device list through mSessionManager and turns multiple selection off. It does not refresh the on-screen counter, so the label still shows the stale count. The fragment already has updateSelecetedVehiclesCount (the spelling is odd, but that is the existing name). Calling it right after the selection is cleared, in both places, is the smallest fix and keeps the label tied to the same state change. I also need to check whether other places that clear the selection have the same gap.

In the response callback, the else branch filters by state and updates the adapter, but it never stops mSwipeRefreshLayout. I'll stop it there, but only when isRefreshing() is true, and show the toast_vehicle_list_updated string as a short Toast. Checking the flag means background loads that the user did not start by pulling don't pop a toast. The other branch of that condition probably has its own handling and still needs a look. A test should confirm that after a pull-to-refresh the spinner stops and the toast appears once, that a load without a pull shows no toast, and that clearing the selection resets the count.